The query-status thread never releases its UDP socket or its selector. When setup fails, or when the loop stops because running turns false, the channel bound to port 8185 stays open. The service then cannot be restarted cleanly in the same process. Both resources should be closed on the error path and on normal exit.

Right now run() opens a DatagramChannel, configures it as non-blocking, binds its socket to port 8185 and registers it with a Selector inside a try block. If anything throws, the catch only logs and prints the stack trace. Execution then falls through into the while (this.running) loop, even though the selector may be null or half set up. When the loop ends, nothing closes the channel or the selector, so the port probably stays bound until the process dies. The only handle to the channel is the local dc inside the try, so I need to hoist a DatagramChannel reference alongside selector.

On setup failure I'll close whatever was opened and return instead of entering the loop. After the loop I'll close both resources too. A small null-tolerant helper that takes a Closeable and swallows close exceptions keeps both paths short. I'm not using try-with-resources, because the selector is assigned partway through setup and the existing structure splits setup from the loop. A test should start the service, stop it, and confirm that port 8185 can be bound again. It should also force a bind failure and check that the thread exits without spinning.